The interstitial ad unit id delivered by push is saved under one preference key, but the screen that loads interstitials reads it by a separately typed key string. If the two ever differ, pushed ids are silently ignored and the placeholder id is used. Both sides should share one key.

When a push arrives, the messaging service saves the interstitial id with `.putString(com.jalvevia.app.AD_FULL, ...)`, a fully qualified reference to the shared constant. `BaseActivity` reads it back with `pref.getString("ad_full", null)` and falls back to the placeholder unit id when that returns null. Nothing links the literal "ad_full" to the constant, so renaming either side would break the hand-off without a compile error. The fix is to import `AD_FULL` in `BaseActivity` and read through it rather than keep the literal. In the service, `LINK`, `APP_ID` and `AD_BANNER` are already used unqualified, so `AD_FULL` probably resolves the same way, and the qualified form can go. I'll also write `java.lang.Exception` as plain `Exception` in the catch, which is the same type in Kotlin.

Behaviour only changes if the constant's value is not exactly "ad_full", so I still need to check it. Any other place that reads "ad_full" as a literal needs the same change. A test should store an id through the service's preference write, then confirm that `BaseActivity`'s lookup returns it instead of the placeholder.